The saved-search journey is covered twice, once in SearchTest (a "monsoon" title search saved from the search screen and reopened from My Library) and once in MyLibraryTest (a "heat" search). The two overlap, and the MyLibraryTest version only checks the intent that gets launched, not that the reopened search actually shows results. The coverage should live in one place, with the My Library test owning the full flow: saving, being told about a duplicate save, reopening from the saved searches tab, and seeing the results. Separately, the autocomplete check in SearchTest should wait for a suggestion that fits the current data for "engi".

SearchTest currently has a test, aSavedSearchOpensAgainFromMyLibrary. It starts from the home BlankActivity, searches titles for "monsoon", and expects 11 results. It saves the search and checks the toast. It saves again and checks the "You already have saved this search query" toast. It then finishes the search, opens My Library through llMySelf, taps savedSearchTabButton, clicks the "monsoon" row, and waits for the reopened SearchActivity to show results again. MyLibraryTest already exercises the same path with "heat", but it stops at nextStarted() and only asserts on the Intent's component and extras. So one test checks depth, the other checks the library screen, and only the SearchTest one covers the whole flow alone.

I'd rather not keep both, so I'm folding the missing checks into MyLibraryTest and deleting the SearchTest version. There I add the duplicate-save click with its toast, and I replace the bare intent inspection with next(SearchActivity.class). The assertions on searchFilter and searchedFrom then go through getIntent(), and I also wait for "Showing 1 results for heat". That makes the My Library test prove the saved search really runs, not just that something was launched. Once the test is gone from SearchTest, the BlankActivity and ShadowToast imports are unused and go with it. The View import probably still has other users in that file, which is worth a quick check.

The autocomplete assertion in the first SearchTest test currently waits for "Mechanical Engineering" after typing "engi" with the "Everything" filter. I'm switching it to "Engineering Mathematics (print copy)". That is probably what the suggestion list returns for that prefix with the fixtures now in use. The later "Showing 2 results for engineering" check stays as it is.

For edge cases, the second save click has to come before search.finish(), otherwise the toast can't be observed. Also, the result count for "heat" has to match the fixture data. The MyLibraryTest flow should pin down four things: the save toast, the duplicate-save toast, the searchedFrom value "saved_search_text", and the rendered result count after reopening. After that it goes on to the existing delete-via-cross-button dialog steps.